The now-playing "tracks loaded" callback depends on an unclear `lists.Collections2` helper and a cryptic `d()` accessor on the live data instead of standard Kotlin and AndroidX APIs. It should build against those standard libraries, read clearly, and be usable from outside its package, with behaviour unchanged.

Right now `invoke` casts its argument to a track list and reads the fragment's `nowPlayingTracks` through `d()`. Only when that current list is null or empty does it call `MobileAudioNowPlayingFragment.renderQueue`, substituting `Collections2.EMPTY_LIST` for a null track list. What `d()` and `Collections2` are is unclear. From how `d()` is used, it is probably the LiveData value getter, so I switch to `getValue()` and to `CollectionsKt.emptyList()` from the Kotlin standard library rather than keeping a private helper. I also make the class public, as I am doing for `ErrorToastCallback`, since it probably gets constructed from outside its package.

The logic must not move. A non-empty now-playing list is never replaced, and a null track list still renders as empty. The sibling listeners and observers need the same cleanup: `setValue`, `isAdded`/`getView`, `NavHostFragment.findNavController`, and `CollectionsKt.shuffled`. A test should pin three cases. A null or empty current list renders the loaded tracks. Null tracks render an empty list. A non-empty current list leaves `renderQueue` uncalled.